Two JSON helpers misbehave on ordinary input. When a response's "data" field holds an object or a plain value instead of an array, getListFromStr throws a ClassCastException instead of giving the usual null "no list" answer. When toJSONArray gets a list of strings, numbers or booleans, it turns each one into an empty object, so [1, 2] becomes [{}, {}] and the values are lost. Both should handle these cases sensibly.

In getListFromStr the early return already gives null for blank input or a blank "data", and callers probably treat null as "no list". After that check the method casts getValue("data") straight to JSONArray, so any non-array value throws. I keep the existing guard and the second parse, which is wasteful but not what I'm fixing. I take the value as an Object and parse it only when it is a JSONArray; otherwise I return null, which fits the documented contract. The comment needs a note that a non-array "data" also yields null. A test should feed an object-valued "data" and a number-valued "data" and expect null, and an array-valued "data" should still parse.

In toJSONArray, Maps go through toJSONObject and everything else goes through getJSONObject, which turns a boxed number into {}. I add a branch so that String, Number and Boolean elements are put into the array unchanged. I don't try to cover other types: they keep using getJSONObject, and the Map branch stays as it is. Null elements still fall through to getJSONObject, and what that does with them probably needs a look. The comment's [1, 2] example changes to show that the values are kept. Tests should check that [1, 2] stays [1, 2], that strings and booleans pass through, and that mixed lists still convert maps.